The crystal aura's placement highlight hardcodes its red in two places, once as a bare RGB value and once as an ARGB literal. It should use the client's shared theme color so it looks like the rest of the UI and follows any future palette change.

Right now onRender in CrystalAura draws a filled box with ColorUtil.withAlpha(0xE11D2E, 50) and an outline with 0xFFE11D2E. That is the same red written twice, in two different forms. If the palette changes, these literals drift out of sync with the rest of the client, and it is easy to update one and miss the other. I want both calls to read from a single Theme.RED. The filled box still gets its alpha of 50 through withAlpha, and the outline passes the theme color directly.

One edge case needs care. The outline used to get an explicit 0xFF alpha, so the fill and outline only behave as before if Theme.RED carries full alpha. I probably need to confirm how Theme defines it and whether withAlpha overwrites the top byte. Other modules probably have similar literals that should move to Theme too. The thing to verify is that the rendered colors stay the same.